The password-recovery use cases and their Dagger factories do not agree on which executor type they take. RecoverPasswordContactUseCaseFactory still asks for threading.Executor. Sibling factories and use cases in the same package import executor.Executor, and LoginUseCaseFactory2 uses yet another Executor. The whole auth module should depend on a single executor abstraction, so that one binding feeds every use case. This factory, its provide method, and the use case it builds all need to accept that shared type. Callers should see no change in behaviour.

Right now RecoverPasswordContactUseCaseFactory holds a Provider<threading.Executor>. It takes that same type in its constructor and in create. Its static provide(Executor, TransactionApi) passes the executor straight to the RecoverPasswordContactUseCase constructor. That constructor also takes threading.Executor, checks both arguments for null, and then calls super(executor). Neighbouring classes such as ResetPasswordUseCase and GetRegisterStepsFromRecoverPasswordUseCase import executor.Executor instead. The graph therefore carries several distinct executor types, and one binding cannot satisfy all of them.

I am moving everything in this family to executor.Executor2, not to one of the existing Executor types. The goal is a single shared abstraction that can be bound once. The factory's provider field, its constructor, create and provide all switch to Executor2. The use case constructor must switch in step, or provide will not compile. The sibling factories and use cases move the same way, including RecoverPasswordUseCaseFactory, GetRegisterStepsFromRecoverPasswordUseCaseFactory, their use cases, ResetPasswordUseCase and LoginUseCaseFactory2. The UseCase base class probably has to accept Executor2 through super(executor) as well. I still need to check that, along with the module that binds the executor.

The null handling stays exactly as it is. The comment on provide says the constructor still rejects nulls, and RecoverPasswordContactUseCase keeps its Intrinsics.checkNotNullParameter calls. A test should build the use case through the factory's provider path and through provide with an Executor2 fake. It should confirm that the same executor instance reaches the base class, and that a null repository still fails with the parameter's name.